When the home screen switches pages, the tab layout's text colours should switch along with its background, so that the selected and unselected tabs stay legible in both schemes. The current calls do not apply the colours properly. Each page should show its intended tab text contrast.

In HomeNavPageChangeCallback, each branch of the page-change handling first sets binding.tabLayout's background colour. On the window_background_compat page it then passes color_primary and white, and on the white page it passes light_steel_blue and window_background_compat, both through setSelectionColors. My aim is to colour the tab labels. I'm not confident setSelectionColors exists on this tab layout with that meaning. The standard method for two label colours is setTabTextColors(normalColor, selectedColor), and using it makes the intent clear.

I keep the two colour arguments in the same order, so the first value becomes the normal text colour and the second the selected one. That order still needs checking against the design. It is also worth confirming the tab layout class actually offers setTabTextColors. Nothing else needs to change. A test should switch between the pages and check that the tab text colours for each state match the page's scheme.